On a first load of the e-wallet screen, the decision whether to request kiosk banners uses the card number before the member has loaded. It is still empty, so members with card "4" or "W4" get banners anyway. The check should use the loaded member's card.

Today getMember in EWalletViewModel launches a coroutine in viewModelScope that emits the fetched member into mutableMemberFlow, and it returns nothing. A caller can't tell when the member has arrived. In fetchData, wrapping the call in async finishes almost at once, because all it does is launch. The card check then reads cardNumber.value while it is still "", and banners get requested for "4" and "W4" cards. I'll make getMember an expression body that returns the launched Job. That is the smallest change that lets a caller wait. It keeps the work in viewModelScope, so it is still cancelled when the view model is cleared, and existing callers that ignore the result keep working.

Making getMember suspend instead would take it out of viewModelScope. It would also force other call sites onto a coroutine, and I would need to audit them. In fetchData I then join the Job and await memberJob. After that I read memberFlow.value?.card and fall back to cardNumber.value if the member is null. A test should check that no banner request happens when the loaded member's card is "4" or "W4", even when cardNumber is still "".